The map overlay widgets still talk to the map library through opaque one- and two-letter names like a_2, f, a(), f() and g(). That makes the cursor code hard to read and to maintain. The cursor should use the library's meaningful names for the widget base class, the viewport, attaching, rendering and viewport width and height. Its on-screen behaviour must not change.

CrosshairCursor extends a_2 and overrides two methods, both called a. One takes the viewport of type f, calls super.a and then centres the cursor from viewport.f() and viewport.g(). The other takes a Graphics and draws. The doc comment even explains the centring in terms of "halved f() and g() values", which says nothing to a reader. The map library now exposes AbstractWidget and MapViewport, with attach, render, getWidth and getHeight. The sibling widgets are moving to those names too: DownloadIndicator uses render and owner.getWidth(), and DirectBuffer uses viewport.getWidth() and getHeight(). So this class has to follow, or its overrides no longer match the base class.

I'll rename the imports, the superclass and both overrides, keep the super.attach call, and fix the comment to say width and height. The arithmetic stays the same: halve each dimension, then subtract 6/2 so the 6-pixel marker is centred. A test should attach the cursor to a viewport of known size and check that cursorX and cursorY come out at half the width and half the height, each minus 3. It should also check that render is the method the framework calls.